The player screen test does not reproduce how the app actually reaches a game stream. It starts the player from the bare application context. It skips the setup the real app does first: image loading, a stored device id and the common data the start screen loads. It also accepts any non-empty `deviceid` in the stream URL. So the test can pass while the player sends the wrong id, or fail for reasons that never happen in the app. The test should mirror the real path and check that the stream URL carries exactly the device id the user consented to.

Today `gameStreamOpensAndIsPrepared` fetches event 10_066 from the repository, calls `PlayerScreen.play(app, event)` with the Application, and reads the launched intent from `shadowOf(app)`. It then builds `PlayerActivity` from that intent and checks the prepared ExoPlayer media item. The URL, with `deviceid` stripped, must equal `getM3u8Url()`. The `deviceid` query parameter only has to be non-null. That last check is weak. It cannot tell an id read from `deviceIdStorage()` apart from a placeholder or a freshly generated value, and that id is the point of the stream request.

I want the test to start from the state the app is really in when a game is shown. It should run under `KhlApplication` via `@Config`. `ImageLoader` should be initialized the way `KhlApplication` does it. A known id, "device-36", goes into `deviceIdStorage()` as the consent flow would store it. `commonDataProvider().commonData(true)` is loaded blocking, as the start screen does before any game appears. The player probably depends on some of that, directly or through its fragments. Without it the test exercises a state users never hit.

`play` is reached from a game screen, which is a fragment inside an activity, not the Application. So I launch from a plain `AppCompatActivity` built and set up with Robolectric, and read the next started activity from that activity's shadow. Launching from the Application context is probably tolerated by Robolectric but is not the real path. It could also hide behaviour that depends on an activity context, such as task flags. I considered building the real game screen, but a plain activity is enough to check the intent, and it keeps this test separate from the game screen's own dependencies.

The test should pin three things. The launched component is `PlayerActivity`. The stream URL, minus `deviceid`, equals the event's m3u8 URL. `deviceid` equals "device-36" exactly. The title check against `event.getName()` and the controller teardown stay as they are. The existing `ApiServerRule` class rule still serves the event and common data. I need to make sure it also answers the common-data request, which this test did not make before.